Only the home-screen tests set ARouter's application context after launching the main activity. Other tests that launch the activity, such as a new Recognize-tab test, open routes without a context and would run against a stale application left over from an earlier test. Every launch should rebind ARouter to the current test's application.

Right now HomeTest.start grants permissions if asked, calls AppStartTest.launch(), and then reaches into com.alibaba.android.arouter.launcher._ARouter by reflection to overwrite the static mContext with app(). That is why start carries a throws ReflectiveOperationException clause and HomeTest imports Field. ARouter initializes only once per JVM, so without this fix, routes opened without a context keep the first test's application. Any other test that uses launch, like the Recognize-tab test I'm writing, would hit the same problem unless it copied the hack.

So I'll move the reflection into AppStartTest.launch, right after setup() and before idling the main looper for 5 seconds. I'll set RuntimeEnvironment.getApplication() and wrap a ReflectiveOperationException in an AssertionError so that launch's signature doesn't change. HomeTest then drops the Field import and the throws clause. Callers of start that declare exceptions will still compile. One test should drive tab 1 after launch and check that the recognize screen (office_tab) is shown.